The premium quiz screen only reads clearly if you already know what its short, unclear identifiers mean. Its event handler is tagged with an unclear annotation, it builds an unclearly named JSON helper, and it subscribes to the ad manager's event bus through one-letter methods. The other screens that share this event bus and the stored-user helper are getting the same cleanup. This screen should use the real JSON and event-bus library names and readable register/unregister calls on the ad manager, with no change in behaviour.

Right now `PremuimQuizActivty` receives `AdManager.Holder` events through a method tagged `@h_2`. It subscribes with `AdManager.getBus().b(this)` in `initData` and unsubscribes with `AdManager.getBus().c(this)` in `onDestroy`. In the handler it finds the quiz whose `mId` matches the event value. It reads `quiz_<id>` from the "quizti" preferences with a default of 10, and `stars_<id>` with a default of 0, into a `PlayerQuiz`. Between those reads it constructs a `j_2` that is never used. None of this is wrong. The problem is that `h_2`, `j_2`, `b` and `c` say nothing about what they are.

I'm switching to Otto's `@Subscribe` and Gson, and to `AdManager.getInstance().register`/`unregister`. That matches what the other activities on this bus are moving to (they also use `@Subscribe` and `Gson`). Keeping `getBus()` with renamed methods would leave this screen out of step with the others. The `new Gson()` lines stay as plain object creations with nothing else around them, so the handler keeps reading the same keys with the same defaults. The guard for events that arrive before the adapter exists also stays as it is. I still need to check that `AdManager` actually exposes `getInstance()` with `register` and `unregister`, and that no other caller still depends on `getBus()`.

A test should confirm three things. First, an event for a matching id refreshes that quiz's status and stars, and falls back to 10 and 0 when nothing is stored. Second, an event delivered before `initData` is ignored. Third, after `onDestroy` the activity no longer receives events. It may also be worth checking how Otto handles `unregister` when `register` never ran.